The payment result screen shows the wrong payment mode. When the gateway returns a mode, the screen ignores it and shows the locally chosen one, and when the gateway returns none, the label is given a null value. Also, saving the transaction image can leave the file stream open if compression fails.

In PaymentSuccessFailure the check on responseMode is backwards. When responseMode is non-null, paymentMode_Txt gets the fallback `mode`. When it is null, the label gets responseMode, which is null at that point. So the gateway's value is never shown, and the label is blanked exactly when we need the fallback. The fix is to flip the comparison to `responseMode == null`, so the fallback is used only when the response carries nothing. An empty string still counts as present. That keeps the current behaviour, but it may deserve a look later. A test should cover both cases: a non-null responseMode is displayed, and a null one falls back to `mode`.

In the image-saving method, the FileOutputStream is opened inside a plain try and closed only on the happy path. If compress or flush throws, the stream leaks. I'll move it into the try-with-resources header so it is always closed. The explicit save.close() can stay. Closing a FileOutputStream a second time does nothing, so the existing catch handling does not need to change.